The debug screen for testing the app review prompt no longer reliably shows the prompt. Each test button (variations A to D) should reset any stored app review state, such as a record that the flow was already completed, and then show the chosen variation straight away. Today the reset only clears a fixed set of known keys, so other saved records keep blocking the prompt. Testers cannot re-run a variation without reinstalling or wiping app data. Each button press should behave like a fresh user seeing that specific variation.

Right now each button calls `clearAppReviewPrefs` and then does two more things. It writes the variation's config string under `UserAppReviewPrompt.APP_REVIEW_CONFIGS_PREF_KEY`, and it calls `fiamRouter.triggerAppReviewRequestEvent(requireActivity())`. The router is then expected to read the config back from preferences. The reset helper zeroes the successful-order and last-prompt-order counters, sets the user-response and in-order-flow flags to false, and nulls the config key. That works only while those five keys are the whole of the prompt's stored state. Once the prompt records more, such as a completed flow, those records survive the reset and keep suppressing the prompt. Stuffing the config into preferences and hoping the normal event path picks it up is also indirect.

I'll have the router take the variation directly, through a `fiamRouter.debugLoadAppReviewPrompt(variation)` entry point. Then the debug screen no longer depends on the config key or on the trigger path's eligibility rules. That method has to be added on the router side, and I should check how it shows the prompt without being handed the activity, since the old call passed `requireActivity()`. For the reset, I'll replace the key-by-key list with `edit().clear().commit()`. Any key the prompt adds later is then covered automatically, and I won't need to keep extending the list. I'll keep `commit()` rather than `apply()` so the wipe lands before the load runs.

The risk with `clear()` is scope. It empties whatever file `prefs` points to. If that is a shared or default preferences file, it would also wipe unrelated settings. So I still need to confirm that the injected `prefs` is dedicated to app review data. A test should press a button after a completed flow has been recorded and check that the prompt shows again. It should also check that each button loads its own variation.